In the daily offer screen, the field that holds the offer's id is called `id_2`. The name says nothing about what it holds and suggests there is another id somewhere. The value comes from the "id" extra and is sent with every daily offer submission, so someone reading the submit path has to trace it back to know which id goes to the server. The field should have a name that says it is the offer's id. It matters because the same unclear name appears on other screens, and they are being cleaned up at the same time.

Today the activity reads `bundle.getString("id")` into `id_2` in onCreate. That happens right after the `Objects.requireNonNull(bundle)` check that the existing comment describes. The field is then passed as the offer id argument to `submitDailyOffer` and `submitDailyOfferWithAttach`. The choice of call depends on the branches in the submit method: approval type 2, image media with or without a selected file, and video media. The value is always the offer's id. Nothing else in these lines reads or writes it. I call it `offerId`. It matches the "id" extra it comes from and the role it plays in the request.

This is a rename, not a change in behavior. The extra key stays "id", and the argument order in each Retrofit call stays the same. The branch logic around `approvalType` and `mediaType` is untouched, and so is the null `call` that would result if `mediaType` were neither 0 nor 1. I'm not fixing that here. The field is package-private, not private. So before renaming I still need to check that no other class in the package reaches into `id_2` on this activity. Probably none does, but the compiler will tell me. The same rename is happening in OfflinePaymentActivity, where it becomes `itemId`, and in PlayTimeActivity, where it becomes `taskId`. Each gets a name that fits its own screen rather than one shared name, because the ids mean different things in each place.

There is nothing new to test for behavior. A build that compiles is the main check. If there are tests for the submit flow, they should still show the "id" extra from the launching intent arriving as the offer id parameter in every branch, for approval type 2, image without a file, image with a file, and video.